The store's SKU row view holder depends on a helper object with unclear names (`f_2.p` and `f_2.q`) to resolve colours and drawables. It also imports `capitalizeWord` from a bare `helpers` package. Other screens have moved to readable context helpers and to the `app.helpers` package. This file should follow the same conventions so it builds against the current packages and a reader can see what each call resolves. The row backgrounds and colours must look the same as before.

Today the view holder resolves resources through `f_2`. In `setHighlight`, `f_2.p(context, …)` picks `color_promoted` or `item_ds_default`. In `bindDisplay` and `bindPurchase`, `f_2.q(context, …)` picks a background. Nothing in these names says "colour" or "drawable". The other activity touched alongside this one now imports `getColorCompat`, `openLinkChooser` and `parseJsonArray` from `co.solvaza.library.extension`, and `openSubscriptions` from `app.helpers`. I'll use `getColorCompat` and `getDrawableCompat` from the same extension package. I'll also point the `capitalizeWord` import at `app.helpers`, so this file uses the same package paths as the rest of the project.

I'm keeping every resource choice exactly as it is and only replacing the lookup call. `setHighlight` still only resolves the colour and never applies it to its views. Its comment says so, and fixing that is outside this task. `bindDisplay` still passes `Color2.transparent` to the drawable lookup in the non-purchase case. It still force-unwraps `context!!`, so a null context would throw just as it does now. `bindPurchase` still selects the background from `isChecked`, not from purchase state. I could call `ContextCompat` directly, since it is already imported. Using the shared extensions instead keeps this file consistent with the other converted screens. I should check whether the `ContextCompat` import is still needed once the calls are replaced.

A test should bind a purchase row with `isChecked` true and then false, and assert the container background resolves from `bg_item_promoted` and `bg_normal_item` respectively. It should also cover `bindDisplay` with `isPurchaseName` true and false, so any change in behaviour shows up.